The test for the logged-out Orders tab only clicks the login button and never checks what the user actually sees. It should confirm that the login offer is visible with the right label, and that no loading status covers it, since nothing loads for a logged-out user.

Today `loggedOutTheTabOffersLogin` opens the tab through `openOrdersTab()` and goes straight to `orders.buttonLogin.performClick()`. That passes even if the button is hidden, or if `statusLayout` still shows a loading state on top of it. A logged-out user has no orders to fetch, so a spinner there would be misleading, and the test should rule that out. I'm only strengthening the test. No production code is touched.

Visibility may settle asynchronously, so I first wait on `buttonLogin.isShown()` with the existing `waitUntil` helper rather than asserting right away. Then I assert that `statusLayout` is not shown, which needs `assertFalse` imported. I also check the label: `findText` on the root with the `mine_premium_card_login` string should return `buttonLogin` itself. That confirms the visible text belongs to that view and not to another one. The click and the rest of the test stay as they are.